The main window class is still called MainFrame2, a leftover name that is odd and confusing to anyone reading the code or the tests. It should simply be called MainFrame. Every test that opens the window or reads its resource bundle should keep working under that name.

Today the application window class is MainFrame2. The tests use that name directly in many places. They type local variables with it, call its main method to start the program, match frames against it with instanceof, and read strings such as "main.save" from its static bundle. FormTest, TestSupport, FillableFormTest, OptionsTest and the window's own test class all depend on it. So renaming the production class breaks compilation everywhere it is referenced, and the test sources have to move with it.

I am doing a plain rename rather than leaving MainFrame2 as a subclass or alias. An alias would keep both names alive, and the instanceof lookup in showingMainWindow would then be unclear about which one counts. The window's test class becomes MainFrameTest to match. Behaviour does not change: the same fields (compressBox, proxyItem, hintItem, fontFamilies, demoMode, headerFont) and the same bundle keys are used. The existing tests pin that down once they compile and pass under the new name. Other references, such as a manifest main class or build script, probably need a look too.